The friend screen crashes in two situations. Returning to it from the back stack rebuilds its view while the fragment is still alive, and the event-bus registration then fails. Leaving the screen while the location-sharing check is still running also crashes when the result arrives. Both cases should be handled without a crash.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` on every call. Unregistering only happens in `onDestroy`. When the fragment sits on the back stack, its view is destroyed and created again, but the fragment instance is not. The second register hits a subscriber that is already registered, and EventBus rejects that. I could move registration to `onCreate` to pair it with `onDestroy`, but `initView` and the subscriber setup live here, so I keep it in place and guard it with `isRegistered(this)`. The fragment still registers once and unregisters once.

The location-sharing check runs on a plain `Thread` and then calls `getActivity().runOnUiThread`. If the user has left by then, `getActivity()` is null and this throws on the worker thread. I post through the `context` reference the method already uses. Inside the runnable I check `getActivity() == null` again and return before `hideProgress` or any dialog. Tests should recreate the view twice without an exception, and detach the fragment before the request returns.